The sliding menu has no way to reach order history, saved addresses or payment methods. Users need to open each of these from the drawer, the way they already open My Orders and Promo Code, so that past trips, their addresses and payment choices are one tap away.

In MainPresenter, every drawer entry goes through openFromMenu, which first calls viewState.closeSlidingMenu() and then builds a cicerone Screen from a lambda. My Orders and Promo Code already use it. History, addresses and payment methods have no presenter entry point, so the activity has nothing to bind to. I am adding openHistory, openMyAddresses and openPaymentMethods on the same helper. That way the menu closes the same way for every entry. I am not pushing screens from the activity directly, because that would skip closing the menu and break the existing pattern.

HistoryScreen and MyAddressScreen need new no-argument screen classes in the navigation file. PaymentSelectionScreen is reused as is. I should check that a no-argument PaymentSelectionScreen() suits a drawer launch, not only the order flow. MainActivity binds the three new menu TextViews, which the layout must declare. A test should tap slidingMenuHistoryTextView and assert that the history fragment is on screen. It should also check that the list loads, and that a network error shows a toast.